Today's summary tab does not count records that have no duration. Diaper changes and baths logged today show as zero, or the summary looks empty, even though the records exist. Counts per type for a given day should include every matching record, whether or not it has a duration.

The day-offset counters in RecordStore, countTypeOnDayOffset and the query filtered on bez_mama_tur_sol_sag, use COUNT(sure). SQL's COUNT(column) skips NULL values. Records without a duration, probably diapers and baths, likely leave sure NULL, so they drop out of the count even when their type and date match. Counting a column that matching rows always fill fixes this. In the first query tur can't be NULL because of the tur IN filter, so COUNT(tur) counts every matched row. For the second query I'm assuming tur is always set. COUNT(*) would work as well; tur keeps the existing query shape.

The date filter and grouping stay as they are. A test should insert a diaper and a bath record for today, open the summary tab, and check that the empty view is hidden, the diaper count reads "Bez: 1 defa", the soiled-diaper count is 1, and the bath row is visible.